When the driver goes over the speed limit, screen readers announce the current speed view as the literal text "cd_speed_over_limit" and not a real spoken phrase. The over-limit warning should be read out in proper, localized words so non-sighted users are actually warned.

Today, when speedLimitInstruction reports a positive limit and the speed exceeds it, the view turns red and sets the content description of currentSpeedView to the string "cd_speed_over_limit". That is a resource key, not a resource lookup, so TalkBack reads the key name. The fix is to resolve R.string.cd_speed_over_limit through getContext().getString, which also gives localization. The catalog's SpeedInformationView has the same literal and needs the same fix. The string resource probably has to exist in each module's resources, and that still needs a check.

There is a second gap. At the top of each update the background is reset to grey, but the description is not cleared. If no limit instruction arrives after an over-limit state, the stale warning would remain. So I clear the description alongside the background reset. A test should drive the device past the limit and wait for the current speed view's description to equal the resolved string.